The splash test for a new guest does too much. Beyond checking that MainActivity's TreasureChestSplashView initialises the app against the server and asks for the guest's chest, it also waits for the chest animation to reach a set frame, taps to open it, and then polls the server until the chest shows as open. That ties a splash test to animation timing and to a separate HTTP client. The splash test should cover only what the splash owns: start-up and the chest request. It should be quicker and less fragile, and its description should say exactly that.

Right now SplashTest has a test, theChestOfAGuestIsShownThenOpened, that runs the whole chest flow from the splash. It starts the app and waits until the MyLottieAnimationView in chestView has a resourceName. It checks that guestChest() found a request and that the resource is "open_chest". It then waits until the animation frame reaches 222 and clicks openChestAnimationView. Finally it polls the backend directly: it builds a fresh OkHttpClient, parses the JSON with Gson, and sleeps 100 ms between up to 100 attempts until the status reads "open". It then asserts that the request log contains "PATCH promotion/treasurechest" and that the status is "open".

The trouble is that the second half of this test is not about the splash. It depends on the Lottie frame counter advancing under Robolectric's idled main looper. It depends on the open happening on the io scheduler. It depends on the server's stored state, which the test reads with its own HTTP stack and sleep loop. Each of these waits can time out on a slow run, and a failure would point at the splash even when the fault lies in the chest-opening path. The class comment still frames the splash as showing and then opening the chest, so I am narrowing the test to initialising and asking for the chest and rewording the comment to say so.

I could make the polling sturdier, for example by widening the loops or routing the status check through the existing idleUntil, which allows up to 150 rounds. That would only hide the coupling. The better split is for the splash test to stop at the request, with opening the chest covered by a test of its own. That coverage probably lives alongside the other files touched here, and I still need to confirm it exists before I drop this one.

Once the test goes, the get(String) helper and the sleep() helper lose their only callers. The Gson JsonObject and JsonParser imports and the okhttp3 OkHttpClient, Request and Response imports become unused. The MyLottieAnimationView import goes as well. I need to check that startTheApp, guestChest, idleUntil and the JUnit assertion imports are still used by the remaining tests in the class. If they aren't, they should go as well.

What the remaining splash tests should pin down is the part the splash is responsible for. ServerConfigImpl fetches, MainActivity comes up with the splashAnimation view, and the backend log shows that the guest's chest was requested. None of that should wait on animation frames or on server state after an open.